The text renderer uses bare numbers for colours: 0 to clear the bitmap and -1 for the paint. Readers have to work out that these mean transparent and opaque white. The intent should be readable at a glance, with no change in what gets drawn.

When the time string changes, TextRenderer clears its bitmap with eraseColor(0) and sets the paint to -1 before drawing centred text at size 100. Both are packed ARGB ints. 0 is fully transparent black and -1 (0xFFFFFFFF) is opaque white. They work, but nothing in the code says so. I plan to use Color.TRANSPARENT and Color.WHITE, which hold exactly those values, so the output stays pixel-identical. This needs the android.graphics.Color import. I prefer these over hex literals or an explanatory comment because the names carry the meaning and can't drift from the values. The EGL context factory gets the same cleanup in the same pass, replacing 12440 and 12344 with the named EGL constants.

There is no edge case here, since the constants match the old values. The rendered texture should come out unchanged. The test only needs to confirm the bitmap is still cleared to transparent and the glyphs are drawn in opaque white, for example by sampling a background pixel and a glyph pixel.